DripClickListener still uses placeholder local names: the constructor parameter is i2, the local copy of actionId is i, and the caught exception is e2. A reader has to trace each one back to see what it holds. These names should say what they hold, the same way the listeners and runnables next to this class are being cleaned up. Behaviour must stay exactly as it is.

DripClickListener takes the activity and an int. It stores the int in actionId and switches on a local copy of it inside onClick. Case 0 finishes the activity. A later case calls setTextEditMode(true) inside a try, and any Exception there is printed and the method returns. The names i2, i and e2 tell the reader nothing. The mismatch is worse because a case body already declares its own local called i2 from DEFAULT_ZERO, so one name is used for two unrelated values in the same class.

I am only renaming. The parameter becomes actionCode, the switch variable becomes action and the exception becomes e, which matches the names used in PhotoFrameAnimationListener and the other classes. I leave the i2 inside case 0 alone, because it is scoped to the switch block and dealing with it is a separate cleanup. I will not touch the field names or the constructor signature types, so callers are unaffected. No new test is needed beyond confirming the project still compiles and that the click actions dispatch as before.